When a drag on the voice sheet ends, the sheet is supposed to glide to expanded or collapsed, starting from where the finger let go and carrying the fling speed. Today the drag-end logic calls a settle step that this file does not provide, so the sheet cannot finish a drag. It should animate smoothly, and it should jump straight to the end state when reduced motion is on.

dragSettle already decides the outcome. Dragging down from collapsed dismisses the sheet; otherwise distance or velocity picks a state, and it calls settle with progress, scope, expanded, finger, settling, reduceMotion, rangePx, the chosen state and velocity. No settle with that signature exists in this file, so I add it as an internal function next to dragSettle. It sets expanded.value to the target right away, so anything reading the state sees the decision before the animation ends. Then it cancels any job held in settling and launches a new one, which stops two animations from fighting over progress.

Without reduced motion, the launched work first snaps progress to finger.value so motion continues from the finger. With reduceMotion it snaps straight to the target (1f or 0f) and stops. Otherwise it springs there with damping 1f and stiffness 1500f. Velocity comes in pixels per second with up negative, so the initial velocity is -velocity / rangePx, or 0f when rangePx is not positive, which avoids dividing by zero. I need to import launch and spring; Animatable and MutableState are probably imported already. Tests should check that expanded changes synchronously, that reduced motion lands exactly on the target, that an earlier settle job is cancelled, and that an upward fling adds positive expansion velocity.